Category types in the speed results are written as bare integers (1 for timed speed, 2 for distance speed, 3 for alpha, 4 for total distance, 5 for the 5x average, 6 for turns, 7 and 8 for the 60 m and 70 m alpha variants). These integers are scattered across the result class and its callers. Readers have to memorize what each number means, and a mistyped number compiles without complaint. The codes should have readable names shared by every place that creates, compares or describes a category. Behaviour and output text must stay exactly as they are today.

Today OneCategoryResult stores its category in an int field `type` and branches on literal values. makeDistanceResult builds the result through the 5x constructor and then sets type to 4. The averaging constructor sets 5. description() maps 1, 2, 3, 7, 8, 4, 5 and 6 to their labels and throws "Unknown category type" for anything else, such as 0. isDistance checks for 4. isGPSTCResult picks out specific pairs: type 1 with 2 seconds or 3600, type 5 with 10, type 3 with 500, type 2 with 1852, and any type 4. SpeedData passes the same raw numbers to calcSpeeds, speedResults.add and getCategoryResult. Nothing ties the number at the call site to the meaning in description(), so a wrong number gives silently wrong results.

I plan to give each code a named int constant on SpeedResults: TIMED_SPEED, DISTANCE_SPEED, ALPHA, DISTANCE, AVERAGE5, TURNS, ALPHA60 and ALPHA70. Every literal gets replaced with the matching name. I considered a Java enum, but that changes the type of the `type` field, the signatures of calcSpeeds, add and getCategoryResult, and probably anything that persists or prints the value. Named int constants keep every signature and every stored value the same, so this is purely a readability change. An enum could still come later. SpeedResults seems the natural home, because it already owns the list of category results that callers query by type.

Each constant must hold exactly the number it replaces, or description() and isGPSTCResult will quietly start misclassifying. Of these, 4 for DISTANCE matters most, since makeDistanceResult depends on retyping a 5x result. The unknown-type exception has to stay for values outside the set, 0 included. The "1 hour" special case for 3600 and the secsOrDistance pairs in isGPSTCResult stay unchanged. In SpeedData, all the calcSpeeds calls in the full and justOne paths, addTotalDistance, and the getCategoryResult lookups in the error and acceleration checks need the same swap. Other callers that pass raw type numbers, and any code that builds TURNS results, still need a look so that no literals are left behind.

A test should pin down each constant's numeric value. It should also check that description() returns the same strings as before for every type, including "alpha (60 m)", "5x10 sec" and "Distance", and still throws for 0. For isGPSTCResult, it should confirm true only for result number 1 with the listed type and value pairs, and that a distance result from makeDistanceResult reports isDistance as true.